The report screen's send button builds its SendSegnalazione request from activity fields that no longer match the report activity, which now names them deviceAddress, operatorName and movementId. The report must send the device address, operator, movement id, message and warehouse that the screen holds.

The click listener builds the SendSegnalazione query from act.hostName, act.operator and act.movimentoListId, plus act.message, the message id and act.warehouse. The activity it reads from, probably SegnalaActivity, now fills deviceAddress and operatorName from the "MacAddress" and "Username" preferences and movementId from the intent extra. Its text fields are now selectedType and message, so act.message matches again. The old names no longer point at anything, so the listener has to follow the activity. I could add the old names back on the activity as extra fields, but that would keep two copies of the same values that can drift apart. Pointing the listener at the activity's own fields keeps one source. The parameter names and their order in the query stay as they are, since the service expects them.

One edge case: the activity notes that the movement id extra may be null, so ListaMovID can end up as the text "null". The other callers of the renamed fields, and the id lookup before the URL is built, still need a look. A test should check that HostName, Operatore and ListaMovID in the built URL carry the preference values and the extra, and that Message and Mag come through unchanged.